NodeElement3's equals ignores callbacks, but its hashCode includes them. Two elements can therefore be equal yet hash differently, which breaks the equals/hashCode contract and can misbehave in hashed collections or element diffing. Equality should account for callbacks so the two agree.

Right now NodeElement3.equals casts the other object and compares only state, using Intrinsics.areEqual, and spec, using spec.equals. The existing comment says callbacks is left out of equals but included in hashCode. So two elements that differ only in callbacks compare equal but can produce different hash codes. That is the contract violation. It probably also means an update with new callbacks is treated as unchanged, so the node could keep stale callbacks.

I could drop callbacks from hashCode instead. That would restore the contract, but a callbacks change would still go unnoticed, so I'd rather add callbacks to equals. I'll use Intrinsics.areEqual, matching how state is compared, which handles a null value. I'll also rewrite the comment so it says all three fields are compared, matching hashCode. A test should build two elements with the same state and spec but different callbacks and assert they are not equal. It should also check that elements with all three fields equal are equal and have the same hashCode.